The request code used when the supply sign screens open the signature-drawing screen is named as if it were for picking a city. That misleads anyone reading how a drawn signature comes back and gets selected. The code's name should say what it is actually for, in both supply sign activities. Behaviour must stay exactly as it is now.

In this activity, REQUEST_CODE_PICK_CITY (value 0) is passed to startActivityForResult when the user opens SignarureActivity from the popup. onActivityResult checks the same constant before it reads the Base64 signature image and sets signStatus to 1. Nothing about a city is involved, so the name is a leftover that misleads readers. The sibling activity SupplySignInfoActivity declares its own copy of the constant, with the same name and value, and uses it in the same two places. I'll rename it to REQUEST_CODE_SIGNATURE in both activities and keep the value 0 so the request and result pairing stays intact.

The "KEY_PICKED_CITY" extra has the same naming smell. Renaming it would mean changing SignarureActivity as well, and a mismatch there would silently drop the signature. I'll leave that string alone for now and note it as a possible follow-up. No test should need to change. A manual check should confirm that drawing a signature still fills the preview and marks it selected on both screens.